Some section comments in the clipboard store class point to issue numbers, such as "issue 6" and "issue 12". Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should name only the feature each section serves.

In ClipboardStore, the method groups are marked with divider comments. One sits above updateRecordFlags and the clear-all delete, and reads "clipboard list of the in-keyboard menu (issue 6)". Another sits above trim and reads "clipboard sync (issue 12)". The feature names already tell a reader what each block is for. The parenthesised issue references only tie the source to an outside tracker numbering. That numbering can change, and a reader can't act on it from the code alone. So I'm dropping the parentheticals and keeping the descriptive labels and the "----" divider style as they are.

This is comment-only. The SQL, the flags-zero delete path in updateRecordFlags and the ordering in trim all stay the same, so no test needs to change or be added. Other files in the project probably carry similar issue-number comments. I still need to look for those and clean them up in the same way so the convention stays consistent.